The preset override durations (1, 15 and 30 minutes; 1, 2 and 3 hours) are written as raw hexadecimal millisecond counts. Nobody can tell at a glance that they are right or which duration each one is. Rewrite them so the value of each preset is obvious from reading it, without changing any of the actual durations.

The presets min1 through hour3 are built with hex literals such as 0xea60L and 0xa4cb80L. The comment above them says the durations are in milliseconds. I check each one: 0xea60 is 60000, 0xdbba0 is 900000, 0x1b7740 is 1800000, 0x36ee80 is 3600000, 0x6ddd00 is 7200000 and 0xa4cb80 is 10800000. These are exactly 1, 15 and 30 minutes and 1, 2 and 3 hours. So nothing is wrong at runtime, but the literals are unreadable and a typo in one would go unnoticed. I'll express each as a product of minutes, seconds and 1000, for example 2 * 60 * 60 * 1000, which states its intent directly. perm and custom stay at 0L.

The products are int arithmetic. The largest, for three hours, is 10,800,000, well inside the int range. It should widen to long if the constructor takes a long, as the 0L arguments suggest, so no L suffix is needed. A test should pin each preset's millisecond value to the old constants. That guarantees the rewrite leaves the durations array and override behaviour unchanged.